The playlist manager hard-codes its default maximum playlist age as the raw number 86400000L. A reader has to do the arithmetic, or trust a comment, to see that this means one day. The default should read plainly as one day and stay consistent with the other playlist code, without changing how the app behaves.

In onHandleIntent's load branch, Audio590103_PlaylistManager reads Extras.MAX_AGE_EXTRA with getLongExtra and falls back to the literal 86400000L when the extra is absent. A comment above it explains that this equals 24 hours. The number is right, but it is a magic literal. The same value shows up in the sibling playlist managers and the activity, where it is written the same way and documented separately. Android already has DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant as the default. I prefer this to a new private field because the framework constant names the meaning directly and is probably what the other files move to as well.

The value stays at one day, so nothing changes for callers who pass the extra, including any who pass 0. The existing comment still describes the default correctly and can stay. A test should check that an intent without MAX_AGE_EXTRA still passes a one-day max age to loadPlaylist.